The binding classes that load images with a fallback placeholder each resolve that placeholder drawable through their own direct call into the support library. This lookup should go through one shared project helper, so that every binding resolves placeholders the same way and future changes happen in one place.

In EventDetailBinding4, the bind step passes imageUrl to ImageLoader.loadImage along with a fallback drawable. It resolves that drawable with ContextCompat.getDrawable on the image view's context and resource id 2131231145. The same pattern appears in several other bindings: attachment images, profile edit, news items, show detail, defect comments and the image overlay. Each one calls ContextCompat directly, so there is no single place to change how placeholders are resolved. I want the project's DrawableHelper.getDrawable to do the lookup instead. Its signature should match, taking a context and a resource id.

This file imports the helper from util. Sibling bindings import it from x5, drawables and util, so I should check that the util package resolves for this module. Probably it is better not to introduce a new package here. The resource id, the loadImage call and the setText and visibility bindings stay as they are. A test should bind an event whose imageUrl is null and check that the fallback drawable still reaches the image view.